The audited-posts test waits on its own for the colleague detail screen's post list before tapping the first post. Other tests that open a colleague's detail need the same wait, and each one repeating it is fragile. Opening a detail screen should return it with its posts already loaded.

In showsThePostsCommunities, openDetail comes back after a fixed pump, and the test then loops up to 40 times, pumping 100 ms each time, until detail.secondSkills is non-empty. Only then does it tap the first row through secondSkillAdapter. The posts are requested only after the colleague's record arrives, so a detail screen returned by openDetail can still have no posts yet. Any caller that forgets this loop is racing that request.

I'm moving the wait into ColleagueScreens.openDetail. When the top activity is a ColleagueInfoNewActivity, it pumps in 100 ms steps, up to 30 times, until loginModel is set and secondSkills is non-empty. This test then drops its loop and taps straight away. The instanceof check keeps openDetail harmless if the top activity is something else. The test should still pin down that tapping row 0 opens AuditedPostsActivity.